On the referral performance tracking screen, when a user moves to another day and that day's report fails to load, the screen still shows the previous day's revenue under the new date. A failed report should clear the old figures rather than show wrong numbers for the selected date.

When the user taps the left arrow in the daily view, the date label moves to the new day and a new report is requested. If the server returns an error, the error path probably hides the progress bar and does nothing else. The revenue text view then keeps today's value ("120.0") under yesterday's date. That reads as real data for a day whose report never loaded. So the failure handler in ReferralPerformanceTrackingFragment (or its view model) needs to reset the displayed figures to empty. Resetting when the request starts would also work, but the test only pins the end state after failure. Blanking on request start could also make a successful reload flicker. I still need to check whether other figures beside revenue get the same reset.

The test queues a report of 120 and then a 500. It waits for today's figure to show. Next it taps imageViewLeftToggleReferralPerformanceTracking. It then waits until the server has seen two requests and the loading progress bar is GONE, so the failure has been handled. Finally it asserts that the revenue text is empty.